The test helper that logs in a fake user and optionally makes them a member announces the login before the membership is granted. Anything that refreshes on the login events therefore sees a non-member. Members should be recognized from the moment login is reported.

Right now, in JobSupport, the helper logs in by SMS and calls LoginViewModel.loginSuccess with the login data straight away. Only after that, when member is true, does it redeem a code through exchangeVip and then save the refreshed user info. Whatever listens to the login success probably reloads state right then, so it reads the pre-VIP user and stays stale. Re-saving the user info afterward does not tell those listeners anything changed.

My fix is to first store the token with UserInfoManager.saveToken, so the exchangeVip call is authenticated. Then I redeem the code when member is set. Then I fetch getUserInfo and pass the login data, copied with that fresh userInfo, to loginSuccess. That way a single login event carries the final state, and there is no second notification to rely on. For non-members the user info is now fetched too, which is harmless. A test should check that a member-flagged login already shows VIP when the login callbacks run.